The test base class's setup resets the cached ViewModelProvider.AndroidViewModelFactory singleton with hand-written java.lang.reflect code. That is three lines of boilerplate, and it needs a Field import just for this. I want the reset written more simply, using the tooling the test stack already provides, and it must still clear the factory before each test.

Right now the setup method in AppTestBase clears ApiClient.token, the auth interceptor's token and AppDatabase.instance. It then looks up the static "sInstance" field on ViewModelProvider.AndroidViewModelFactory with getDeclaredField, calls setAccessible(true), and sets the field to null. That last step matters because the factory holds on to the first Application it sees. Each test then ends up with a fresh factory instead of one bound to a previous test's application. The three-line reflection dance is the only use of java.lang.reflect.Field in the file.

The tests already run under Robolectric, and its org.robolectric.util.ReflectionHelpers.setStaticField does exactly this lookup, access change and assignment in one call. So I'll switch to that and drop the Field import. Behaviour should stay the same: the field name and the null value don't change. ReflectionHelpers probably wraps the checked reflection exceptions, which the old code let propagate, so I should check whether the setup method's throws clause is still needed. The real check is the new test classes that extend AppTestBase, such as VoucherTest, CardCacheTest and OwnersTest. They run many activities back to back, and they should keep passing with a fresh factory each time.